The preference handler in the settings screen still calls helpers that the project no longer provides under those names: the backup import and export tasks, the coroutine launch and lifecycle-scope helpers, and the shared text-charset constant. Other code, such as the settings store, is already moving to the consolidated helpers, so this handler falls out of step and breaks the build. The handler should use the current helpers. Importing and exporting a backup, and saving the app's source path, must work as before.

Today, when the user picks a file for backup import or export, the handler casts the value to a Uri. It reads SettingsActivity.WriteByteArray.searchAutoComplete into a local that is never used. If the Uri is non-null, it launches ReadBackupTask or WriteBackupTask through CoroutineStarter.launch on LifecycleScopes.scopeOf(settings), passing two nulls and the flag 3. A separate branch writes the application's sourceDir into srcFile through an OutputStreamWriter encoded with TextCharsets.DEFAULT. Because Files.newOutputStream truncates the file, the stored path is always replaced, never appended to. Those helper names are what no longer line up with the rest of the project.

I'll repoint each call and keep the behaviour the same. Launching goes through CoroutineBuilders.launch with CoroutineBuilders.lifecycleScope(settings), with the same null arguments and flag 3. The import and export work is handed to BringChildToFront and SetDivider, which take the same (settings, uri, null) arguments. Those names are unclear, so I need to confirm that each really performs the matching read or write of the backup and that I haven't swapped them. The writer's charset becomes OnStateNotSaved.UTF_8. The settings store uses OnStateNotSaved.CHARSET, a different member, so I should check that both resolve to UTF-8. Otherwise the path file and the config files could end up with different encodings.

The null-Uri guard, which covers a cancelled picker, stays, and so does the truncating write. Tests should check three things. Import and export each launch the right task with the chosen Uri. A null Uri launches nothing. The path file holds exactly sourceDir in UTF-8 after repeated writes.